On the cup detail screen, a failed network request or an unreadable server response fails silently. The progress dialog can stay on screen and no message appears. The user should get the usual error toast and a dismissed dialog, not a screen that looks stuck.

In CupDetailActivity the request's success listener already shows the toast_error toast when the server reports a failure. A JSONException, though, only prints a stack trace. The Volley ErrorListener's onErrorResponse is empty, so on a network error pDialog is never dismissed and the user is told nothing. I want both failure paths to end the way the reported failure already does. That means showing the same toast_error message from getResources(), and in onErrorResponse also calling pDialog.dismiss(). I'm keeping the existing string and Toast pattern rather than adding a retry or a dialog, because that matches how the rest of this screen reports errors. Other screens, such as MatchFinishFragment and MatchEventActivity, are getting the same treatment.

In the JSONException branch I only add the toast. I still need to check whether pDialog is already dismissed before parsing in that listener. If it isn't, the dialog would stay up on a parse failure, and I should dismiss it there too. A test should simulate a VolleyError and a malformed JSON body, then assert that the dialog is gone and the error toast appears.